Deleting a record by key and lockid raises no error when the DELETE removes nothing, because the row is already gone or its lockid has changed. Update treats this as a concurrency conflict, and delete should fail the same way, so that stale deletes stop being silently ignored.

Today the delete method builds a DELETE by key, and adds "LOCKID = ?" unless the lockid is -1. It then calls stmt.execute() and ignores the boolean it returns. For a DELETE that boolean is always false, so the empty branch never runs and the row count is never looked at. A delete that matches no rows, because another transaction already removed the row or changed its lockid, passes without an error. The fix is to call executeUpdate(), compare the count to 1, and throw a YFCException with code YFC0010 and an ErrorRelatedMoreInfo attribute that holds the statement text.

I only raise the error when lockidCheck is true. When the lockid is -1, the caller has asked to delete by key alone, and a missing row there should stay harmless. The same empty execute() check is repeated in many DBHome delete methods, so each one gets the same change. I also remove the sentence in the doc comment that says the row count is not checked. Tests should cover four cases: a delete with a stale lockid throws YFC0010, a delete of a missing row with the current lockid throws, a lockid of -1 on a missing row does not throw, and a normal delete succeeds.